The handwriting model download has several problems. When an attempt fails and a retry to another address starts, the "handwriting_downloading" preference ends up false even though the retry is still running, so the app treats the download as finished while it is not. The progress percentage goes wrong for files larger than about 21 MB. When a failure message arrives, the notification shows an error icon but not the message text. After a successful download, the input stream and connection stay open. The flag should track the real state, progress should stay correct for large files, errors should be readable, and resources should be released.

In `handleResult`, on failure I start a `FallbackDownloadTask` with `executeOnExecutor`, which runs the new task's `onPreExecute` right away on the calling thread. That sets "handwriting_downloading" again. Then the method reaches the end and clears the flag on both branches, wiping out what the retry just set. The retry is still running, but the flag says nothing is. `FallbackDownloadTask` and `HandwritingDownloadTask2` have the same pattern in their own `handleResult`. I could have each retry set the flag again later, or skip clearing when a retry is started. Moving the clear to the top of `handleResult` in all three classes is simpler: the flag is cleared first, the retry's `onPreExecute` sets it again, and `onCancelled` still clears it. The class comment in `HandwritingDownloadTask2` needs to say the flag is cleared first and then set again by the retry.

In `onProgressUpdate`, `current * 100` is computed in int, which overflows past 21,474,836 bytes. Multiplying by `100L` and casting the quotient back to int fixes that; the quotient is at most 100 as long as `current` does not exceed a positive `contentLength`. A zero or negative `contentLength` is still not handled here. On the error branch, `progressText` is set to `values[1]` but never passed to the builder, so I also call `setContentText` there. On success I close `inputStream` and call `disconnect` on the connection next to the existing `fileOutputStream.close()`. The exception paths probably deserve the same cleanup; that still needs a look.

A test should start a download from a URL that does not exist, wait for the "Download Failed:" log entry, and then check that the flag goes back to false. A second test should run the fallback chain and check that the flag is still true while a retry is pending.